On the cube image screen, a user taps a face, picks the camera or gallery, and edits the picture. If Android recreates the screen while the camera or editor is open (for example on rotation, or when memory is low), the returned photo does not land on the face the user tapped. The picture is lost, or the app fails. The result should go to the face that was chosen. If no camera app is installed, the user should be told so rather than nothing happening. The temporary file the picture is written to should also always be closed.

The result handlers for 1002 (camera), 1003 (gallery editor) and 111 (camera editor) all depend on imgName and mCurrentSelctedIV, which are set in onClick when a face is picked. The comment above case 1003 states that dependency. These are plain fields. When the activity is destroyed and recreated while the camera or ImageEditActivity is in front, onCreate runs on a new instance, so both fields are empty when the result comes back. The edited APP_CUBE_FILE then has no slot or preference key to be stored under.

The fix is to save both in onSaveInstanceState and restore them in onCreate after the existing binding and initialize calls, so the views exist. An ImageView cannot go in a Bundle, so I store its id and look it up again with findViewById. Saving View.NO_ID when nothing is selected gives back null on restore, and the default empty string for imgName matches an unset pick. Another option would be to recompute the selection from imgName. Saving the id is direct and does not need a mapping between the two. I update the comment by case 1003 to say the state survives recreation.

Two smaller gaps are in the same flow. The ActivityNotFoundException catch around the camera intent is empty, so a tap does nothing. It should show a toast, which needs a new no_camera_app string. In the gallery branch, the FileOutputStream is left open if compress or flush throws. Wrapping those calls in try/finally closes it every time. A Robolectric test should pick face 5 from the camera, call controller.recreate(), and feed 1002 to the new instance. It should then check that ImageEditActivity starts. Next it places a picture at APP_CUBE_FILE and feeds 111. It then checks that defalt_img5 and img5 are written with the picture's width, and that photo_image5 has a drawable.